In the education detail screen, several local variables have names that don't match what they hold. The looked-up degree name and course type name are called "creative study" and "creative sub study". The JSON object built for each education entry is called a "committee" object, and the spelling is off. Anyone reading or changing the load, validate or save paths has to work out what these names mean. Please rename them so each one says what it holds. Screen behaviour, validation and the JSON sent to the server must stay exactly the same.

Today the fragment maps between degree and course ids and display names in four places. The first fills `input_degree` and `input_coursetype` from `eduData`. The second fills `educationValidate` from `myMap`. The third builds one JSON object per child view in `mContainerView` and puts it into `jsonArray`. The fourth restores the text fields from a `jsonObject` entry. In the first, second and fourth places the result of `getDegreeName` is kept in `creativeStudy` and the result of `getCourseName` in `creativeSubStudy`. The per-entry JSON object is `ojbCommittee`. The names have nothing to do with education data, so a reader has to trace each assignment to learn what it holds.

The fix is purely a matter of naming. I'll rename `creativeStudy` to `degreeName`, `creativeSubStudy` to `courseTypeName`, and `ojbCommittee` to `educationObject`. These names follow the methods that fill them and the fields they feed, `input_degree`, `input_coursetype` and `setDegree`/`setCoursetype`, so the lookup-then-fallback pattern reads directly. I considered going further and folding the repeated lookup-with-fallback into one helper, since the same shape appears in several places. But the three lookup sites differ in small ways. Some catch `NumberFormatException` and some don't. The fallback is `null` in some places and `""` in others. The coursetype branch sometimes falls back to the raw stored value and sometimes doesn't. A shared helper would either flatten those differences or need parameters for each one. That would turn a reviewable rename into a behaviour change.

For the same reason I'm leaving some questions alone here, even though reading the code raises them. The course-name lookup is gated on the `degree` key rather than `course_type`. The `myMap` path calls `Integer.parseInt` without a try/catch. The coursetype fallback in that path passes the same empty lookup result instead of the stored value. Those deserve their own look and their own change, where the behaviour difference can be reviewed on its own. Mixing them into a rename would hide them.

On scoping, every renamed variable is a method local or a block local. In the restore path, `degreeName` and `courseTypeName` are each declared inside their own `if (mText.getId() == ...)` block, so they don't collide with each other. I still need to check that no existing local, field or parameter called `degreeName`, `courseTypeName` or `educationObject` is already visible in those methods. If one were, the new local would either fail to compile or shadow a field and silently change which value is read. The comments next to these blocks talk about degrees and courses, not the old names, so they don't need edits.

Nothing outside this file should need to change, because none of these are fields or part of any signature. The JSON keys stay the same, including "id", "batchFrom", "batchTo", "mostRelevantEducation", "institute", "degree" and "courseType". The values put under them come from the same expressions, so the payload sent to the server is byte-for-byte what it was.

A test should pin down that behaviour is unchanged. The JSON array built from a filled container should have the same keys and values for both a known degree or course name and free-typed text. It should also hold in update mode, where "id" carries `educationalID`. On the loading side, a stored numeric degree should still show the resolved name, and a non-numeric one should still show the stored text. The `educationValidate` object should receive the same degree and course type as before. Above all, the project has to compile cleanly after the rename.